The intent builder methods, such as withContactId, withAction and withNumbers on ContactActivityIntentBuilder, take parameters with meaningless names like str and i. That makes the code and IDE hints hard to read. The parameters should have names that describe what they carry, with no change in behaviour.

Right now ContactActivityIntentBuilder's withContactId, withAction and withNumbers each take a parameter called str. Each puts that parameter into the intent under "requestContactId", "requestAction" or "requestNumbers" and returns the builder. The name says nothing about the value, so anyone reading a call site or a parameter hint has to look up the extra key to know what to pass. The same habit appears in the other builders: MissingCallIntentBuilder, NewSmsIntentBuilder and SelectAppIntentBuilder all use str or i. MissingCallTextRunnable's constructor has lowercase type-derived names as well. I am fixing all of these together so the style stays consistent.

I rename each parameter after the extra it fills: contactId, action, numbers. I leave the extra keys, method names and signatures alone. A Java parameter rename is source- and binary-compatible, and the keys are what the receiving activities read. Changing the keys would break those activities, so I leave them untouched. No callers need to change. A test, if any, only needs to confirm that each builder still puts the same extra under the same key.